Several view bindings in the app resolve some of their child views through the resource class of the other package, sa.taxa.captain.R, while their neighbouring lookups use sd.dispatch.R. The profile screen binding does this for the car plate, full name, payment method, order channel, progress bar and avatar views. These lookups only work while both resource classes give the same id value, so a resource change in either package can make a view lookup return null and the screen fail to bind. All binding lookups should use the dispatch app's own resource ids.

In the profile screen binding, bind() walks the required children one after another inside the missingId block. Each lookup calls ViewBindings.findChildViewById with an id and breaks out as soon as a view is null. Eight of those ids come from sa.taxa.captain.R: carPlateTextView, carTypesProgressBar, driverPaymentMethodsTextView, fullNameTextView, orderChannelsTextView, paymentMethodsProgressBar, profileImageProgressBar and userAvatarCircleImageView. The comment above the first one already admits the risk: the id has to resolve to a view in this same inflated tree, or the lookup returns null.

The cause is mixing two R classes. The layout is inflated with the dispatch app's resources, so the ids that really exist in the tree are the ones in sd.dispatch.R. A captain id only matches by chance, when both generated classes happen to agree on the value. I could try to keep the two resource sets in step. That is fragile and depends on generation order. The direct fix is to point every lookup at sd.dispatch.R. I will trim the comment so it no longer talks about the other package, but keep the point that the id must exist in this tree. The CircleImageView comment stays, since the cast still depends on the layout declaring that class.

The same pattern shows up across the other bindings, and they need the same treatment. The ViewBinding classes each have one or more stray captain ids. The ButterKnife _ViewBinding classes either import sa.taxa.captain.R wholesale or name it inline, as ProfileFragment_ViewBinding does for userAvatarCircleImageView. Where a file imports the captain R, switching the import to sd.dispatch.R fixes every unqualified R.id reference at once. Each of these id names should be checked against the dispatch resources. Some other code may also still depend on captain ids, and that needs a look. Anything that references a view missing from sd.dispatch.R will now fail at compile time, which is better than a null at runtime.

A test should inflate the profile fragment layout and call bind(). It should assert that binding succeeds and that each of these fields is non-null, and in particular that userAvatarCircleImageView is a CircleImageView. Ideally similar bind checks cover the other changed bindings. A grep over the sources should also confirm that no sa.taxa.captain.R reference remains in the binding classes.